The subscription data model's field names don't line up with the DTO they come from. The intro and nudge configs are named differently from their DTO counterparts, and the top-level data holder uses short forms. The model should use consistent names so the mapping reads one-to-one and callers aren't confused.

Today `toSubscriptionData` builds a `SubscriptionConfigEntity` with `subscriptionIntroConfig` and `nudgeConfig` as arguments. The DTO sources are `subsIntroConfig` and `nudge`. It then wraps the result in `SubscriptionData` using `subsData` and `subsConfig`. So `expiryInfoConfig` and `subscribedUserConfig` match the DTO, but the other two config fields don't, and the holder's short names don't say what they hold. I'm renaming the parameters on the entity and data classes, in their own files. The config fields will mirror the DTO (`subsIntroConfig`, `nudge`), and the holder fields will name their types (`subscriptionStatusEntity`, `subscriptionConfigEntity`). This call site then updates its named arguments to match.

Mapping behaviour stays the same. Each config is still mapped only when present and stays null otherwise, and both the nullable handling and the comment carry over. Every other reader of these properties probably needs updating too, such as UI, repositories and any persistence or serialization keyed on property names. I still need to check those, especially anything stored by field name. A mapper test should check that each DTO config lands in the matching entity field, that a missing config stays null, and that the status and config entities end up in the right `SubscriptionData` fields.